The current date-time stamp and the start/end time check both use a 12-hour clock without AM/PM. Afternoon times are recorded ambiguously, and valid afternoon ranges can be wrongly judged. Both should use unambiguous 24-hour times so timestamps and comparisons are correct.

getTodayAndTime formats the current moment with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and there is no "a" marker, so 3 PM and 3 AM both come out as "03". Any stored or compared timestamp loses half a day of information. selectedTimeIsValid has the same problem in reverse. It parses startTime and endTime with "hh:mm", and a value like "13:30" is probably coming from a 24-hour time picker. With lenient parsing that value may still roll over, but the output is unreliable, and noon and midnight are handled unexpectedly. Switching both patterns to "HH" (0–23) fixes this without adding an AM/PM marker that callers would then have to supply.

I should check that the callers of selectedTimeIsValid really pass 24-hour strings. I also need to check whether anything parses getTodayAndTime's output with the old pattern. Tests should pin down three things. First, a 15:00 moment formats as "15". Second, "12:00" to "13:00" and "00:30" to "01:00" compare in the right order. Third, an end time earlier than the start time still comes out invalid.